On the main order detail screen, the photo list breaks in two ways. When the request that loads the selected image paths fails, the screen shows nothing, even if a copy of that data was saved on the device earlier. Also, opening a photo preview, building the submit parameters, or submitting drops the "add photo" placeholder from the grid, so the user can't add more photos afterward. This is worst when a submit fails and the user wants to retry. The grid should stay whole, and saved data should be shown when the network is down.

`mSelectPath` holds the photo paths for the grid, plus the sentinel "000000", which marks the add-photo slot. Three places strip that sentinel straight from the live list. The preview click handler assigns `imgList = mSelectPath` and calls `remove("000000")`, which is just an alias, so the adapter's data loses the placeholder. The parameter-building branch removes it before joining paths into "imgPath" and never puts it back. `networkSubmit` removes it inside a background thread and then reads and iterates the shared list there, while the UI may still be touching it. The failure branch of the selected-path request, `onGetResponseError`, is empty, so a network failure leaves the screen blank.

For the preview, I'll pass a copy, `new ArrayList<>(mSelectPath)`, so removing the sentinel only affects what the preview gets. In `networkSubmit` I'll take the snapshot on the calling thread before starting the `Thread`, and have the worker use only that snapshot. That stops the worker from changing a list the adapter owns, and the work doesn't see later edits. The parameter branch needs the sentinel gone only while the string is built. There I'll keep the boolean that `remove` returns and add "000000" back only if it was present, so I don't create a placeholder that wasn't there, such as when the grid is full. Re-adding appends it at the end, which matches where the add slot usually sits. Whether other code assumes a different position still needs a look.

For the error path, I'll read "mainselectpath.txt" for this `userid` through `FileUtils.getFileText`. If it isn't empty, I'll parse it with `GsonUtils.fromJson` into `CheckPathResponse` and send it through `dealData`, the same as the success path. I'm assuming the success path writes that file; I should check this, and also check that `dealData` accepts a response parsed from possibly stale JSON. An empty or missing file leaves things as they are now.

Tests should check these cases:
- After opening the preview, the grid still has the sentinel.
- After building parameters with photos and the placeholder present, "imgPath" excludes "000000" and the list still has it.
- With no placeholder to begin with, none is added.
- A failed request with the file cached fills the list from it.
- A failed request with no file leaves the list empty.